The press-release sequence for toggling save, along with a few other launched jobs, runs through a catch-all job class that switches on an integer kind. Any kind other than 6 throws at runtime with "body not in the tree", and everything passes through untyped Any? fields and casts. I want each launched job to be a typed, self-describing launchable, so that a wrong kind can no longer fail only at runtime.

This file now defines ThumbnailLoadJob. It holds untyped slots a–e and a kind, and implements ae.f_2. Its n method unwraps the scope, picks a body by kind, and starts it with startCoroutineUninterceptedOrReturn. Only kind 6 does anything: it calls runSequence with two Animatables, the scope, a callback and a Boolean. Kind 2, and every other kind, throws IllegalStateException. The other jobs in the project are moving to plain `suspend (CoroutineScope) -> Unit` classes. CacheSyncJob, MediaImportTask and SaveMediaItemAction each take an unused continuation parameter so their constructors still match their call sites. Following that, I am deleting this class along with its Continuation and startCoroutineUninterceptedOrReturn imports. Keeping it and just typing its fields would keep the kind switch and its failure path alive.

The kind 6 press-release sequence still needs a home. runSequence stays. Whatever launched ThumbnailLoadJob for ToggleSaveAction, and for the AppComponents folder-drop path, still needs a look and must now launch a typed lambda or class, or it will not compile. The edge to check is that the Boolean flag and the callback are passed through in the same order. A test should press and release the save toggle and confirm that both animations run and the callback fires exactly once.